Uploaded attachments are written to a file/ folder directly under the web application root, so the servlet container can serve or even execute them by URL, bypassing the download action. Uploads should live under WEB-INF/file/<project> instead. Upload, download and delete must all keep working against that location.

Right now UpLoadAction builds projectPath from getRealPath("/") plus "/" and writes each upload to file/<xmbh>/<name>.<type>. DownLoadAction reads from the same file/<xmbh>/ directory. Both sit inside the public web root. I will put the files under WEB-INF, which the container does not hand out. Then the only way to reach a file is through DownLoadAction. PathUtil.getUploadPath hints at another option: a configurable directory outside the application. That would need new configuration. WEB-INF keeps the getRealPath approach and only changes the prefix. The catch is that upload and download must change together. The delete branch, which removes the file and then the empty project folder, probably goes through projectPath as well. I still need to check that. Files uploaded before this change stay in the old folder and have to be moved as a deployment step.

In UpLoadActionTest the servlet context real path is the temporary root, so the expected locations become WEB-INF/file/... The tests should confirm three things. An upload lands at WEB-INF/file/UD/a.txt. A delete removes that folder. A file missing from WEB-INF/file/UM produces the "没有找到相应文件" message and forwards to /layout.jsp.